The request queue database exposes its DAO through getRequestDao() and builds a RequestDao_Impl, but the abstract RequestDatabase now declares requestDao(), and the queue's DAO implementation is now app.sync.state.Defaults. The generated database class must match, or nothing compiles and queued cloud save requests can't be stored.

Right now RequestDatabase_Impl overrides getRequestDao() and lazily creates a RequestDao_Impl from dao, caching it in the volatile _requestDao field with double-checked locking. The abstract RequestDatabase declares requestDao() instead, so the override no longer matches, and the implementation class the queue callables actually use is Defaults in app.sync.state. RequestQueueHelper casts the DAO to Defaults and reads its database field, so handing out any other type would probably fail there at runtime.

I keep the same lazy, synchronized construction and only swap the method name, the field type, the import and the constructor to Defaults(this). The return type stays RequestDao, which Defaults implements. I still need to check that callers of getRequestDao() elsewhere move to requestDao(). A test should open the database, call requestDao() twice, confirm it returns the same Defaults instance each time, and confirm that an inserted entry gets the next sequence number.